The streaks calendar view model no longer builds. The paging helper, the user manager and the calendar day model it depends on now expose plain Kotlin properties instead of getter and setter methods. One day-model constructor argument is also now named isExceededGoal instead of isExceedGoal. This view model still uses the old accessors and the old argument name. It needs to compile against the new APIs while behaving exactly as before: the same paging ranges, the same page advancement, the same first-workout handling, and the same current-user check.

Today the fetch path reads paging.getEndDay() to build the request range. After a successful response it calls setEndDay with the day before startDay() and setPage with getPage() + 1. The first-workout lookup calls setFirstWorkoutDate. isCurrentUserProfile compares userManager.getCurrentUserId() against userId. The day-item builder passes isExceedGoal. Those members have been renamed or turned into properties elsewhere, so each call site needs the matching rename, and nothing else should change.

The ordering matters most. startDay() is derived from the current endDay, and the comment says it must be read before the end day is moved. So I keep reading startDay and endDay up front. The endDay assignment stays after the response arrives, and its value is still computed from startDay() before it is written. I reword the comment so it describes a property update rather than naming the old setter. I write the page advance as page = page + 1, which is the same as the old call. setLoading and startDay() are still called as functions here. Another view model now sets isLoading on its paging info, but it may use a different type, so whether this paging class still offers setLoading needs a look. In isCurrentUserProfile I keep the explicit null check, so a null current id never matches a null userId. The property is read twice, just as the getter was.

The other call sites of these accessors are being updated alongside this one, and any remaining callers still need checking. A test should fix the paging behaviour after one successful fetch: endDay moves to one day before the previous startDay, and page goes up by exactly one. It should also check that isCurrentUserProfile returns false when there is no current user id, even if userId is null.